On the verify (safety code) screen, the code QR is requested as soon as the screen is set up, before the verify code info has come back. Whatever it builds can therefore miss the info or find nothing. It should be requested only once the info request has finished, whether it succeeded or failed, so the screen always works from settled data.

Right now the activity starts the async request for the verify code info. It then goes straight on with the view setup: hiding ivQrAvatar and tvName, setting the title, and calling getPresenter().createCodeQRCode with the own identifier, an underscore and the peer identifier as key. That call runs before either callback fires. The success callback parses the scannable into QRCodeData and calls showQRcode. The error callback stores an empty VerifyCodeInfo(null). So createCodeQRCode races the response. The info it depends on, which showQRSafeCode probably fills in, is usually not there yet when it is asked.

I move the call into the callbacks. On success it runs after the showQRcode handling. On error it runs after the empty info is stored, so later reads still find an object and btnt stays disabled. Each outcome triggers exactly one call. The key stays the same string used for showQRcode, and I keep the comment explaining it next to the success call. Waiting in the presenter would also work, but the activity already owns the callbacks, so this is the smallest change. The rest of the setup, including the info text and frQr/frQrInfo visibility, stays synchronous.

A test should check three things: createCodeQRCode is not invoked before the response, it is invoked once after success and once after failure, and for identifiers "a" and "b" the key is "a_b".